The audio screen has two crash and leak risks. A playback service binding that was requested but had not yet connected is never released when the activity is torn down. Separately, resolving an item's asset path crashes if no playlist is loaded. Both should be handled cleanly.

In the teardown path, after cancelling cacheTask, the code calls unbindService(playbackConnection) only when serviceBound is true. serviceBound probably flips only once onServiceConnected fires. If the activity is destroyed after bindService was called but before the connection arrives, the binding is left behind and the ServiceConnection leaks. A bindRequested flag appears to track that pending state, so I can unbind when either flag is set. I still need to check that bindRequested is set where the bind starts and cleared afterwards, so a second teardown doesn't call unbindService twice and throw.

In the asset-path code, playlist.folder is read with no check on playlist, which throws when an item is handled without a playlist. The path logic already treats a null folder as "use the URI as the path", so I map a null playlist to a null folder and reuse that branch. I don't add a separate early return. A test should cover destroying the activity while a bind is still pending, and resolving an item with a null playlist so that the URI is used.